The SDK's null-safe data helpers are spread across several near-duplicate utility classes: StringUtils, StringUtils2 and StringUtil. Each holds a few overlapping helpers such as orEmpty, safeString, safeLong, safeBool, safeCopy, sanitize, normalize, join and decode. Callers have to remember which class holds which helper, and the similar names invite mistakes and further duplication. The helpers should be gathered into one consolidated utility class that every model and record class uses, including TRDevice's string getters. Getter behaviour must not change: unknown values still come back as empty strings.

TRDevice exposes a set of string getters: getAccessCategory, getAccessCategoryDescription, getCardCategoryName and getCardCategoryDescription, getDeviceName and getDeviceDescription, getOwnerName, getPermissionName and getPermissionDescription, getSerialNumber and getSetId. Each returns StringUtils2.orEmpty on its backing field. The Javadoc promises an empty string when the value is unknown, so orEmpty is presumably a null-to-empty mapping. The class has no logic problem. The issue is that it depends on one of three overlapping helper classes, and the project is folding those into DataUtils.

Other classes in the same sweep show the pattern. DKOperationRequest and TRFirmwareSet move from StringUtils2.safeString to DataUtils.safeString. DKOwnerPermission moves safeLong and safeBool. BeaconRecord moves StringUtil.safeCopy. DKModuleAdvertisement, AuthCookieRecord, BrokerManager and the response classes move the StringUtils helpers sanitize, bytesToString, padLeft, isNotEmpty and decode. TRFirmwareImage moves StringUtil.normalize. For TRDevice, the consistent move is to call DataUtils.orEmpty and keep the method name. I could inline a null check in each getter instead, but that scatters the same logic again, which is what this cleanup is trying to undo. I could also switch these getters to safeString, but safeString may not behave identically to orEmpty, so I keep orEmpty to avoid any change in behaviour.

Two things need care. First, DataUtils.orEmpty has to keep the exact semantics of the old StringUtils2.orEmpty. I should check whether the old version only mapped null to empty or also trimmed or otherwise altered its input, and port it faithfully. Second, TRDevice's imports need updating: the StringUtils2 import goes and DataUtils comes in, unless they share a package. Once every caller has moved, StringUtils2, StringUtil and StringUtils can probably be deleted. Before that, I need to search the whole project for remaining references so nothing still resolves to a removed class.

A test should pin down that each of these getters returns "" when its field is null and returns the stored value unchanged otherwise. Ideally it also covers a value TRDevice.fromJson leaves unset. A direct unit test of DataUtils.orEmpty covering null, empty and non-empty input also guards against the consolidation drifting from the old helper's behaviour.